On the add-bookmark screen, the view binding exposes the order input under the name inputBookmarkSubject, while the actual subject input has no named field at all. Anyone reaching for the subject field gets the order field instead, which is confusing and invites bugs. The order input should be exposed under a name that matches what it holds.

Right now FragmentBookmarkAddBinding has a public TextInputEditText called inputBookmarkSubject, and it is passed in and assigned in the constructor. But the inverse listener tied to it writes parsed order text back into the bookmark model. The real subject field only exists in the implementation as an anonymous mboundView1, with its own listener that writes subject text. The names are crossed, probably because the view ids in the fragment layout are crossed: the order input carries the subject id and the subject input has none. I'll fix the ids at the source so the binding names follow, rather than add a second alias or leave the wrong name and comment around it.

So the public field, constructor parameter and assignment become inputBookmarkOrder. The implementation renames its listeners to match and gives the subject view a proper name instead of mboundView1. Any fragment or test code that uses binding.inputBookmarkSubject still needs a look, because it means the order field and has to switch to inputBookmarkOrder. A test should check that typing into inputBookmarkOrder updates only the model's order, and that typing into the subject input updates only the subject.